When I use "Save as" on a song, the copy keeps the notes but loses the instruments I picked for each color, so it plays differently from the original. The copy should keep the same color-to-instrument choices, so a duplicate sounds the same as its source.

Song.duplicate creates a new Song with the new id and the same name, then adds all the notes. Its comment says outright that colorToInstrument is not carried over. So any instrument a user set on a color quietly falls back to the default in the copy. Sharing the Note objects is fine because they are immutable. The map, though, should not be handed over by reference: later edits to the copy would then change the original. I'll putAll the entries into the copy's own colorToInstrument. The values are probably plain Integers, so a shallow copy is enough. I'll also fix the comment.

The existing Save-as test in SongWidgetTest only checks notes, the name and the songEdit visibility. I'll keep the Song returned by store, put BLUE→73 in its map, and write it back before launching the app. After Save as, I'll assert that the copy's map gives 73 for BLUE, and rename the test to cover instruments as well. Checking that the copy's map is a separate object might be worth doing too.